When a user logs in while the my-stocks tab is showing its login strip, the cloud list should be merged into the local one. The tab should then refresh and reset its sort, and the edit screen should hear about the change, instead of the merged list being saved silently.

Right now the sync callback sends every reply that is not shown as an error, merge_30002 included, through syncMyStocks. That path only saves the combined string with saveMyStocksToConfig and, for merge_30002 and download_mystocks_30002_false, uploads a non-empty list. Nothing tells the open tab or the edit screen that the list changed. So after a login-triggered mergeCloudAndLocal, the page keeps showing the old list and the old sort. I'll route merge_30002 replies to config.mergeMyStock(result, msg) on RuntimeConfig. My reading is that it saves and broadcasts, but I still need to check that it also uploads, because syncMyStocks stops uploading after a merge. The other serial numbers keep the existing path. The tab starts the merge when the strip goes from visible to hidden on login. EditMyStockFragment registers for the request and reset actions.

A test should cover the full flow. The user signs in through the web login page, the strip hides, and the stored list ends up as local plus cloud. The sort type also resets to null.